The item collection screen is wired up wrong. Its call sites use a stale import path and parameter names, and the navigation destination builds its content holder but never renders it. Navigating to the item collection should show the screen and pass its navigation actions through, typed as ItemCollectionNavigationAction.

Right now `ItemCollectionScreen` imports `ItemCollectionRoute` from `presentation.ui.itemcollection` and passes `onAction`, which no longer fits the route's current home and signature. The route now lives in `net.fendevik.feature.home` and takes `itemCollectionNavigationAction`. The worse problem is in `itemCollectionRoute`. Inside the `composable` block it only constructs `ItemCollectionComposable(itemCollectionNavigationAction)` and drops it, so the destination draws nothing. On top of that, `ItemCollectionComposable` takes an untyped `(Any) -> Unit` and forwards it to `ItemCollectionScreen`. I'll type that callback as `(ItemCollectionNavigationAction) -> Unit` and have it call `ItemCollectionRoute` directly.

To render the holder, I'll call `run { invoke(it) }` inside the block. `invoke` is declared on `AnimatedContentScope`, so it can only run where that scope is an outer receiver, and `it` is the back stack entry. Inside `run`, the holder is `this` and the animated scope is still reachable, so the call should resolve. The home wiring gets the same kind of rename to `HomeRoute` and `onNavigationAction`, and other call sites probably need a look too. A test should confirm two things: opening the item collection destination actually shows the route's content, and an action emitted there reaches the callback passed to `itemCollectionRoute`.